The social tab's presenter still uses the old names for the view contract, the subscriber callback and its own cache-loading method. The view contract, the shared subscriber and the other presenters and fragments are moving to one naming scheme: loading, error and empty states, a success callback, and a plain name for showing the cached list. The tab fragments already expect that scheme. Until this presenter matches it, the module will not compile, and the tabs will keep reading differently from one another. Behaviour should stay exactly as it is. Only the names should line up.

The presenter has two entry points today. loadPage calls view.prepareLoad and then, depending on RxUtils.checkNetwork, subscribes to model.fetchSocialList. Its RxSubscriber overrides onResult to hand items to handleItems. For page 1 it also shows the animated update tip when the view's hint check and the fragment's visibility allow it. loadPage2 subscribes to the model's cached fetchList with a null view and passes the result to handleItems the same way. The other parts of this rename use showLoading, showError and showEmpty on the view, onSuccess on RxSubscriber, and loadList on the presenter, which is what LatestFragment_SocialMedia now calls. So the old names in this file no longer resolve against the contract or the subscriber.

I am keeping this to a pure rename rather than adding adapter methods that forward the old names to the new ones. Shims would keep two vocabularies alive, and the fragments have already moved over. prepareLoad becomes showLoading, and I update the comment about it having run even when the load is skipped so it names the new method. onResult becomes onSuccess in both subscribers. loadPage2 becomes loadList, and the class doc that mentions it changes too. The tip gate now reads view.isEmpty instead of isHintDisabled. That is the one spot where I need to check the view's implementation. The tip should still show under the same conditions as before, and a name like isEmpty could easily be read to mean something different.

Other places still need a look: the SMPresenter and SMModel contract declarations, RxSubscriber itself, and any other callers of loadPage2 or prepareLoad. A test should confirm three things. loadPage calls showLoading before anything else. loadList with an empty cache emits nothing and never calls showItems. The page-1 tip appears under the same conditions it did before the rename.